The message viewer calls the pager and its adapter through single-letter methods named `a` rather than the ViewPager API. This hides what each call does and can break the view on the real support library. Opening a message should show the chosen message with a correct "n/total" indicator, next/previous should move one page and stop at either end, and share should still send the current message.

In SMSDisplayActivity the pager is wired up with three calls all named `a`: one takes the adapter, one takes the PageChangeListener, and one takes the intent's index plus `true`. Their roles are only clear from the arguments, and the name itself is unclear. The fix is to call the real ViewPager methods by their meaning: setAdapter, setOnPageChangeListener and setCurrentItem(index, true). The rest of onCreate stays as it is, including the "1/" + getCount() indicator set before the jump.

The same problem reaches other classes. NextClickListener and PreviousClickListener have to use getCurrentItem and getCount, with the existing bounds kept: next only while the item is below getCount() - 1, previous only while it is above 0. PageChangeListener has to implement ViewPager.OnPageChangeListener. That means onPageSelected for the indicator, plus empty onPageScrolled and onPageScrollStateChanged. The adapter already has getCount, since onCreate calls pagerAdapter.getCount() for the indicator.

Tests should cover four things. Opening at a given index shows that message and the "index+1/5" indicator. Opening at 0 keeps "1/5". Previous and next stop at the first and last pages. Share starts a chooser wrapping a text/plain ACTION_SEND that carries the current message.